The invoice summary and the invoice report can show different "customer balance" amounts for the same customer. The summary uses one balance figure and the report uses the balance due. The collection screens disagree in the same way about the salesman's remaining exposure: the QR-code collection screen subtracts a different figure than the cash and MMT collection screens. Salesmen see numbers that don't match from screen to screen, which erodes trust in the app. Every one of these screens should show the customer balance due and the remaining exposure from one common, division-aware source, so the figures always agree.

Right now the background runnable that fills the invoice summary sets the customer balance label from `CreditControl.getCustomerBalance()`. It does this in three places: once in the common block that also sets the totals and line count, and once in each branch of the tax/discount conditional further down. The `SummaryLoader` does the same three times. `InvoiceReportActivity`, which shows the same invoice after the fact, uses `CreditControl.getCustomerBalanceDue()` instead. Two screens that a salesman sees back to back can therefore label two different quantities as "customer balance".

The exposure row has the same problem. `CashCollectionInvoice` and `MMTCollection` show `SalesmanRepository.exposureLimit` minus `CreditControl.getTotalCreditBalance()`. `CollectionDynamicQRCodeV2` subtracts `CreditControl.getExposureUsed()`. I doubt these were ever meant to differ. The disagreement probably comes from the accessors being picked ad hoc over time.

My fix is to make `app.data.DivisionInfo` the single place these screens read the figures from. For the balance, every screen calls `DivisionInfo.getCustomerBalanceDue()`. For exposure, every screen calls `DivisionInfo.getTotalCreditBalance()`. I prefer this to picking one `CreditControl` accessor and pointing the odd screens at it. The balance is meant to follow the customer's division, so the lookup belongs in a class that owns division data. Keeping `CreditControl` as the entry point would leave two near-duplicate methods there, and someone could reach for the wrong one again. I will check that `DivisionInfo` provides both methods with `double` return types. The surrounding `formatDoubleDefault`, `formatNumber` and `formatDecimal` calls stay as they are.

In this file I am only swapping the source. The import moves from `CreditControl` to `DivisionInfo`, and the three balance assignments change. I keep the formatting helpers, the currency prefix, the order of `setText` calls, and the branch structure, including the nearest-fifty rounding block that follows. The exposure screens keep their `exposureLimit >= 0` guard, which still hides the row when the limit is negative. `SummaryLoader` formats with `AppUtils.formatNumber` while this runnable uses `formatDoubleDefault`. That difference was there before and stays, so the balance may still render differently between those two screens even though the value now matches. Unifying it is a separate question.

There are a few edge cases. When no customer or division is selected, the new accessor must return a sensible value such as 0 rather than throw, because the runnable runs on every summary refresh. A negative balance (credit in the customer's favour) should pass through unchanged, as it does today. I also need to check whether `CreditControl.getCustomerBalance`, `getCustomerBalanceDue`, `getTotalCreditBalance` and `getExposureUsed` have other callers. If they do not, they can go; if they do, those call sites probably need the same move. There are further files in this sweep, so I will grep the whole project for the old names before calling it done.

A test should set up one customer with a known balance due and load the invoice summary through both this runnable and `SummaryLoader`, then the invoice report. The numeric value behind the balance label should be identical in all three, whichever tax/discount branch runs. A second test should fix `exposureLimit` and a total credit balance, then assert that the cash, MMT and QR collection screens compute the same remaining exposure. It should also check that the exposure row stays hidden when `exposureLimit` is negative.